When JPush reports error 6002 (a timeout while setting alias and tags), the retry only resends the alias, and it does so even when no alias was set. If tags were being set, they are never retried. The retry should resend whatever was actually being set.

Right now the callback's 6002 case logs the timeout and always queues a delayed MSG_SET_ALIAS with `alias` after 1000 * 60 ms. That is wrong in two ways. If the call was setting tags only, `alias` is probably null, so we queue a pointless or harmful alias retry. The tags themselves are dropped, because nothing queues MSG_SET_TAG. The callback already receives both `alias` and `tags`, so it has enough to decide what to retry.

I'll check each value for null and queue a separate delayed message for each one that is present. This fits the two message types the handler already uses. The tag message apparently carries a comma-joined string, so I'll build the payload with TextUtils.join(",", tags) and need to confirm that the MSG_SET_TAG handler splits on commas. An empty tag set is not null, so it would still be retried as an empty string. A test should simulate 6002 three times: with only an alias, with only tags, and with both. It should then assert which delayed messages are queued and what their payloads are.